IndexedMapPut currently implements the project's own ResultCallback and expects IndexedItem values. The code that calls it passes text layout nodes through Kotlin's standard one-argument function interface, so it cannot be used there. It should accept those layout nodes and store them by index exactly as it does today.

Right now IndexedMapPut implements ResultCallback. Its accept method casts the argument to IndexedItem, boxes the fixed index into an Integer, and puts the item into the shared HashMap under that key, so a later call overwrites an earlier one. It then returns UnitValue.INSTANCE. The callers that will hold this object expect a Kotlin Function1 and deliver LayoutNode instances, the text's layout. I will implement Function1 directly instead of adding an adapter that wraps ResultCallback. That means renaming accept to invoke, casting to LayoutNode, returning kotlin.Unit.INSTANCE, and importing Unit and Function1. The map, the index and the overwrite behaviour all stay as they are.

Because the cast is checked at runtime, passing any non-null value that is not a LayoutNode will throw ClassCastException, just as a wrong type does today. Any site that still wires this class up as a ResultCallback or expects IndexedItem values in the map probably needs a look. A test should call invoke twice with different LayoutNodes, then check that only the second remains under the index and that Unit.INSTANCE is returned.